The add-recipe screen saves a recipe with whatever category the list shows, even if that category was deleted after the list was filled, or when there are no categories at all. Such a recipe points at a category that does not exist. When the chosen category is gone, nothing should be saved, not even the picture. The user should see "Категория не найдена!", and the category list should be refreshed from the database.

Right now, once name, ingredients and cooking text are filled in, the save handler goes straight to storing the picture and the recipe. It takes the spinner's selected item as it is. The spinner only reflects the categories at the time it was filled, so a deleted category stays selectable. With an empty categories table there is no selected item at all. I want the check to happen at save time, before anything is written: a null selection, or a name that `_category_NAME` no longer matches in table_CATEGORIES, stops the save. Trusting the spinner's contents is the thing that fails here, so it has to be the table that decides. On failure I refill the list with setAdd_categ_collection and show the toast, so the user can pick a real category.

The test needs to cover both edge cases. First, open the screen, delete category 1 and save. The toast must appear, and the spinner must now show "Вторые блюда" first, which proves the list was read again. Second, empty the recipes and categories tables, reopen and save. Again the toast must appear. table_RECIPES must stay empty and table_IMAGES must still hold only IDs 1 to 4, which confirms the check runs before the image insert. A small helper that fills the fields and clicks save keeps both parts short.